In the multiple-choice editor with skip (greyed) boxes, when a value change fails and the editor restores the box's previous state, it can restore the wrong state. It should return the box to exactly how it looked after the last successful click, so a rejected answer is undone cleanly.

In the selection handler, savePreviousState is fed choice.lastGreyed and choice.lastSelected so that onError can roll back. Right after that call, the handler overwrites those fields with b.getGrayed() and b.getSelection(). At that point the handler has not yet done its own work inside the if (choice != null) block, which probably adjusts the button's grey and selection state before the b.pack() calls. So the recorded "last" state is an intermediate one, not what the user ends up seeing. The next click then saves that intermediate state as its previous state, and an error restores a box state that was never on screen.

I will record lastGreyed and lastSelected at the end of the if (choice != null) block, after the button is adjusted and just before fireValueChange. That way each click stores its final state for the next click to save. Recording after fireValueChange is the other place the code suggests, but I want the state saved before listeners react. A test should pin down this case: click a box, click it again, force an error, and check that the box returns to its state after the first click.